FreeGamesHeader still centres its labels through the unclear accessor `H().a`, while the rest of the code now uses the standard libGDX Label and Actor API. Replace those calls with the readable equivalents so the header keeps its current layout and builds against the same API.

Today FreeGamesHeader centres titleLabel and valueLabel horizontally by subtracting half of `H().a` from half the group width. The meaning of `H().a` is unclear. Other call sites that are moving to the standard libGDX names in the same effort (the popup tasks, WinLabel) use `getGlyphLayout().width` in that spot, so `H().a` is probably the glyph layout's width. If the other code drops the short names, this class probably no longer compiles or reads consistently with them. I will use `getGlyphLayout().width` in both places. That keeps centring on the laid-out text width and does not switch to `getWidth()`, which could differ from the text width.

The vertical maths stays exactly as it is. The title's y is the middle minus its full `getHeight()`. The value's y is the middle minus a fifth of its height. `setValue` is still called with "1" from the constructor, and it still re-centres after each `setText`, because the text width changes. A simple check is that setting a wider value keeps the label centred, and that positions are the same as before after the integer truncation.